The horizontal product list section no longer compiles against the current shared UI code. BaseSectionView now declares the content layout as an abstract function, the list adapters take data through a different entry point, and the styleable attributes live elsewhere. The section needs updating so the product detail screen builds and still shows its limited product row.

HorizontalProductListSection overrides contentLayoutRes as a property. BaseSectionView now declares an abstract getContentLayoutRes() function, so the property override no longer matches anything. I need a function override returning R.layout.layout_horizontal_products_section. The class also imports StyleableAttributes from app.config, but BaseSectionView now aliases com.lifeisblue.R.styleable as StyleableAttributes. I'll use the same alias here so the attribute lookups that read itemLimit keep resolving without touching those call sites. setListItems calls adapter.setItems, which is not the entry point the list adapters now use. ComboSection and ComboDetailFragment feed their adapters with submitList, so ProductGridAdapter should be fed the same way.

The limit behaviour must not change. The list is still trimmed with items.take(itemLimit), so a list shorter than the limit comes through whole. A test should check that, with the default limit, 15 products give 10 bound items, and that a short list is bound in full. Since submitList is probably asynchronous, the test may need to wait for the list to settle before checking the count. Other sections that still override the property or call setItems probably need the same change, and I should look for them.